The contact list code is hard to follow because several of its core types have vague names. The expandable entries in the contact tree are called Widget, which says nothing about being a group of contacts. The callback that receives server replies is called SelectionListener, even though it has nothing to do with selection. Dialog callbacks are ActionListener and ActionListener2. Anyone reading ContactListModel or the roster screen has to work out what each type really is. Each type should carry a name that says what it represents, with the app behaving exactly as it does today.

ContactListModel treats every entry of the groups Vector that is a Widget as an expandable row. In layout it adds the entry, and if the entry is a Widget with visible set it calls addMembers. setExpanded sets visible on a selected Widget. The key handler expands a collapsed Widget on RIGHT and collapses an expanded one on LEFT. On a member row, LEFT walks back to the nearest Widget row. Fire opens the group menu for a BuddyGroup, the status menu for any other Widget, and for a ChatRoom it casts the controller to SelectionListener and hands it to the room session. paintRow draws a Widget row differently from a contact row. The behaviour is fine. The trouble is that "Widget" describes nothing, and the class comment has to explain it over and over.

This is a naming problem across the project. Widget is really a contact-list group, meaning something with a visible/expanded flag and members. SelectionListener is the sink for server stanzas that have no handler of their own; the room session's setListener comment says onItemSelected gets 3 for a result and 4 for an error. The roster screen, the controller and ChatMessage also implement ActionListener, ActionListener2, ResultListener, ChatView and StateListener, and those names are just as opaque. I am renaming them to ContactListGroup, ServerStanzaListener, StatusDialogListener, TextEntryListener, TypeAheadListener, ContactListView and MenuEventListener. InfoPanel, which runs the contact and group menu actions, becomes ContactActionRunner.

I could leave the old types in place and add descriptive subinterfaces or aliases beside them. That would leave two names for one concept and would not make the code any easier to read. A straight rename changes no control flow, and the compiler catches every missed reference. In this file the rename touches the instanceof tests, the casts, the addMembers parameter type, and the Javadoc that mentions Widget. The local variable in paintRow stays named widget. It is only a local, and renaming it would add churn without helping readability.

Ordering matters in two places. In fire, the BuddyGroup test must still come before the general group test, or real groups would open the status menu instead of the group menu. The roster screen's type-ahead code has the same rule, written in a comment, and I keep that order there too. Entries that are not groups, such as ChatRoom, must still fall through to their own branches. In the LEFT handler, a group row that is already collapsed must still return false. The backward scan from a member must still stop at the first group row it finds.

Other code must change in step. The ChatRoom cast must match the new parameter type of setListener on the room session, and MainController must implement ServerStanzaListener for that cast to succeed. The same holds for MainController's showDialog and openDialog signatures, the roster screen's implements clause, ChatMessage's fields and setters (setChatView becomes setContactListView), and the getInfoPanel accessor and its static setMode calls. The group class itself, and BuddyGroup and the recent list that presumably extend it, still need a look to confirm they are renamed together.

Since nothing should behave differently, tests should pin down the current behaviour. Expanding a group lists its visible members directly after its row, and collapsing it removes them. RIGHT on a collapsed group expands it, and LEFT on an expanded group collapses it. LEFT on a member selects its group's row. Fire on a BuddyGroup opens the group menu, and fire on another kind of group opens the status menu. Fire on a ChatRoom registers the controller with the room session and asks for the room's users. Beyond that, a clean build is the main check.